Several screens hold view fields whose names say nothing or the wrong thing. The forgot-password screen has fevPsw, fevPswConfirm and tvFevSubmit. The user settings screen calls the birthday field age. The login screen's "remember password" checkbox is myCheckBox. The task details screen has tv1 for the unit price. Give these fields names that match what they hold, so the screens are easier to read and maintain. Behaviour must not change.

The forgot-password binder looks up et_reset_password and et_sure_password as EditText fields named fevPsw and fevPswConfirm. It looks up btn_login_f once, casts it to the TextView tvFevSubmit, and keeps that view for the click listener. unbind later nulls the three fields. The names are opaque: "fev" means nothing on this screen. I am renaming them to etNewPwd, etSurePwd and tvSubmit. That matches the et/tv prefixes already used for etPhone, etPin and tvGetCode, and the et_reset_password/et_sure_password ids. I am keeping the view ids and only changing the Java field names. Renaming the ids would also touch layouts and gain nothing.

The binder assigns into the activity's @BindView fields by name, so it has to rename in step with ForgetPwdActivity. That covers the field declarations, the watcher registration, getInputStateBackground, afterTextChanged and the mismatch check in onViewClicked. The descriptive strings passed to findRequiredViewAsType and castView should carry the new names too, so a missing-view error names the real field. The same pattern applies to the other renames: age→birthday, myCheckBox→rememberPwdBox, tv1→unitPriceTv. Each binder and its activity move together. Anything else that reads these fields still needs a search. A compile plus a quick run of each screen pins it down. Typing must still turn the submit button yellow once all four fields are filled, a password mismatch must still be caught, and the date picker must still fill the birthday.